The game screen misbehaves on older Android versions and after returning from the background. Below API 19, resuming skips Meldelix, the GL view and the resume listener, and part of the UI-thread setup is skipped as well. On API 19 and 20, setting the navigation bar colour calls a method that only exists from API 21. After the app is stopped and brought back, network changes are no longer tracked, so the reported network status goes stale. The game should run fully on every supported level, and it should keep tracking connectivity across stop and restart.

Right now several places in ares use the immersive-bar setup as a gate. In onResume, and in the UI-thread runnable that later resolves ids from rs and packageName, an SDK_INT below 19 causes an early return. That return skips the bar work, and it also skips everything after it. In onResume this means Meldelix, the GL view and onResumeListener are never resumed on those devices. In the runnable, the id resolution that follows is skipped too. Wherever the bar code does run, it calls getWindow().setNavigationBarColor unconditionally. That method arrived in API 21, so on API 19 and 20 the call will probably fail at runtime.

I want to scope the version checks to the bar code only. I will invert each early return into an enclosing SDK_INT >= 19 block that holds the decor view, the colour and setSystemUiVisibility(5894), with a nested >= 21 check around the colour. The code after it then runs on every level. I will apply the same >= 21 guard in the first runnable, which keeps its own earlier return. I prefer this over simply dropping the early returns, because setSystemUiVisibility with those immersive flags still only makes sense from 19. I also prefer it over raising the minimum level. SplashActivity uses the same pattern, so I will fix it the same way: its onCreate returns below 19 before the consent dialog is shown, so ares is never started from there.

The network problem is a lifecycle mismatch. onStop calls mNetworkListener.stopListening(), and the comment there says listening only starts in onCreate. Any stop-then-restart cycle therefore leaves the listener off for good. Starting it again in onRestart balances the pair. onRestart only follows onStop, so after the initial onCreate start this should not double-register, though startListening's behaviour on a repeated call still deserves a look. I will update the onStop comment so it points to onRestart.

A test should drive the activity through restart, start and resume, clear the active network, send a CONNECTIVITY_ACTION broadcast, and assert that networkStatus becomes "none". Below-19 and 19–20 runs should also confirm that resume reaches Meldelix and the GL view, and that nothing throws when the bar colour is set.